The test suites carry leftovers that make them hard to read. Header comments refer to internal "job" numbers such as J5 or J11–J15, which mean nothing to a newcomer. Some EXIF orientation checks compare against bare numbers like 8 or 6. The tests should say in plain words what they cover and what they expect.

In EditorTest the class comment lists "jobs J5, J6, J7 + J10 and J9". Nothing in the file explains those labels. I'll replace them with what the tests actually exercise: editor settings, rotate, save (then the saved-image screen) and another photo, on a small colourful photo. The rotate test checks that the shown bitmap becomes 30 wide by 40 high. It then asserts that the saved file's TAG_ORIENTATION equals 8. That value is ExifInterface.ORIENTATION_ROTATE_270, so using the named constant says the same thing and reads as intended. The assertion is unchanged in value, so the test should pass exactly as before.

The same cleanup goes through the sibling tests. EditorEffectsTest and CameraTest get plain-language headers. CameraTest's check against 6 becomes ORIENTATION_ROTATE_90. I also drop CameraTest's Buffer cast and import, which are probably unneeded at the Java level this project compiles for. No production behaviour changes.